The history filter dialog, where a user limits the log to the last N entries, a date range or a tag range, still uses the older calls for translating labels, binding its radios and check boxes, reading and setting the check boxes, and comparing the two tags. The forms already moved to the shared vocabulary read differently, so anyone maintaining both has to carry two sets of names in mind. Bring this dialog onto the same vocabulary as those forms. Nothing the user sees or does should change: labels, validation messages, saved settings and enabling rules stay as they are.

Right now the dialog's constructor sends the five option labels (ColumnTitles l, m, o for the three radios and n, p for the two end check boxes) through Labels.translate. createPanel then hooks each control into the PanelContext with bind. Validation reads endTagCheck.isSelected() and compares the start and end tags with EqualsUtil.equal, throwing a ValidationException with "You need to specify different tags." when they match. Later, getEndTag, the load path, the save path and the enable-state logic all go through isSelected and setSelected on the check boxes. None of this is wrong in behaviour. The issue is that it uses a different vocabulary from the forms already converted, so this file reads like an outlier.

The shared names already exist as thin forwards. CheckBox gains bindTo, isChecked and setChecked, which delegate to bind, isSelected and setSelected. The label helper's label method returns Labels.translate(text). The equality helper's same method returns EqualsUtil.equal(a, b). Because every one of these is a single delegating call, switching to them cannot change what the dialog does. That is why I call them here and don't inline anything new. The other option would be to leave the dialog alone and let the vocabularies drift, which is exactly what I'm trying to stop.

I need to be careful about which control is which. The three radios are RadioButton and the two end toggles are CheckBox. The isChecked and setChecked aliases are on CheckBox, so I only rename the check box reads and writes. The radio reads stay lastRadio.isSelected(), dateRadio.isSelected() and tagRadio.isSelected(). I do switch the radios to bindTo along with the check boxes, and that relies on RadioButton offering bindTo. I still need to confirm that before compiling. In getEndTag the expression mixes both kinds: tagRadio keeps isSelected and endTagCheck becomes isChecked.

For the tag comparison, the explicit (Object) casts stay as they are. They pick the Object overload, and Equality.same takes Objects anyway, so null handling is still EqualsUtil's. If only the start tag is set and the end check box is clear, the end field is not committed or compared at all. That ordering doesn't change. On loading, an end date is only checked when a stored toDate is present, and it now goes through setChecked(true). On saving, the from/to swap runs after the end date is read through isChecked, which gives the same value as before.

Outside this file, I should check that the message text in Messages and the platform checks in Platform use the same forwards. The CheckBox aliases and the new helper classes have to be in the same package so this code compiles without new imports. The helper classes probably sit in calmelio alongside EqualsUtil and Labels. The other aliases on these classes (attachTo, register, text, createLabel, format, equals) are for other callers and don't matter here.

A test should show the dialog behaves exactly as before. Each option label should match what Labels.translate gives for its ColumnTitles key. Equal start and end tags with the end box checked should still raise the "You need to specify different tags." validation error. A stored date range with an end date should load with the end check box set. Saving a reversed date range should store it swapped. The enabled state of the count spinner and the end fields should follow the radio and check box states as before.